The Fichier menu's Quitter item in the main window does nothing when chosen. The user has to close the window to leave the program. Choosing Quitter should end the program the same way closing the window does, with exit status 0.

In JFPrincipal the menu items enregistrer, enregistrer_sous and quitter are created and added to the fichier menu. None of them gets a listener, so clicking Quitter has no effect. Closing the window already ends the program, and Quitter should match that. The simplest faithful match is an anonymous ActionListener on quitter that calls System.exit(0). That also stops any simulation thread still running in the background. Merely disposing the frame would probably leave such a thread alive. This needs ActionEvent and ActionListener imported. I am leaving Enregistrer and Enregistrer sous alone, since they are separate jobs.

A test should click the quitter item, found by its field name, with doClick and check that an exit with status 0 is requested. It can do this without killing the JVM by installing a SecurityManager whose checkExit throws and carries the status. It must reset the security manager to null afterwards. This test belongs at the end of a name-ordered test class, because the frame it uses is shared with the simulation-control tests.